On the crop screen, a successful crop currently does nothing. The result is never saved, the screen stays open, and the editor that opened it gets nothing back. A cropped picture should be saved and handed to the calling editor, which is the collage editor for stickers and the photo editor otherwise, and then the crop screen should close.

Right now `cropCallback` only has an empty `a(Throwable)`, so crop errors are ignored and there is no success path. `saveCallback` only dismisses the progress dialog in `a(Throwable)`. The user crops, and nothing comes back. I'll add an `onSuccess(Bitmap)` to `cropCallback`. It submits a save job onto the crop view's executor `cropImageView.P`, using `createTempUri()`, `mOutputFormat` and quality 100, with `saveCallback` as the listener. That way the file write stays off the UI thread through the view's existing machinery and doesn't need a new AsyncTask.

`saveCallback.onSuccess(Uri)` reuses `a(null)` to dismiss the dialog. It then routes on the intent extra "value": "sticker" goes to `gridCallback.onStickerCropped`, and everything else goes to `editorCallback.onImageCropped`. Then it calls `finish()`. If the request is a sticker but `gridCallback` is null, it falls through to `editorCallback`. I still need to check that `editorCallback` is set wherever this screen can open, and that the callback interfaces declare these methods. A test should check the routing for each "value" and that the activity finishes.